In VideoPlayActivity, the local variable that holds the video length in getVideoDurtion has a misspelled, hard-to-read name. It should get a clear name so the method is easier to follow and maintain. The method's behaviour, including its return value and log output, should stay exactly as it is.

Right now getVideoDurtion starts a local at 0 and reads METADATA_KEY_DURATION from a MediaMetadataRetriever into it. It also reads the width and height and logs all three with the tag "VideoInfoUtil". Then it resizes surfaceView and returns the local. The local is spelled vDutron. That looks like a typo for "duration", and it makes the method harder to read than it should be. I'll rename it to duration everywhere it appears: the declaration, the assignment from Integer.valueOf, the Log.i concatenation and the final return.

The method name getVideoDurtion is misspelled too, and so is the "getVideoDurtion:" prefix in the log message. I'm leaving both alone. Renaming the method would mean touching every caller, and that needs a look across this class first. Changing the log text could break anyone who filters logs on it. The local is private to the method, so this rename has no effect outside it and changes no behaviour. No test is really needed. If one exists, it should still see the same returned duration and 0 when an earlier step fails.